Logging an order to Crashlytics can itself crash the app. If an order has an empty route list, or a route has no segments, building the log line throws instead of recording what we have. Crash logging must never take the app down. Empty collections should be treated like missing data, with unknown fields logged as null and the rest of the order info written as usual.

In CrashlyticsLogger, the order summary takes train number and name from the first segment of the first route. It takes departure and origin from the first route, and arrival and destination from the last route. The safe-call chains handle a null order, null routes or null routeSegments. But first() and last() throw NoSuchElementException when the list is empty, so an order with zero routes, or a first route with zero segments, blows up inside a function whose only job is diagnostics. The existing comment already flags this.

I'm switching every first() to firstOrNull() and both last() calls to lastOrNull(). An empty list then flows into the same ?. chain as a null one, and the field prints as "null" in the string. That is simpler than wrapping the function in try/catch or adding isEmpty guards, and it keeps the first-route/last-route span logic intact. I'll update the comment to match. getFormattedListOfPassagers also receives order?.routes and probably needs a look for similar assumptions. A test should log an order with empty routes and one with a route holding empty routeSegments, and assert that no exception is thrown and the fields come out null.